The cut-video test only checks that the share dialog's video name text ends with the output path. Any prefix would pass, including a wrong or garbled one. The test should require the exact "Saved to <path>" message so that a regression in the wording users see gets caught.

In CutVideoTest, after the cut finishes, the test grabs the latest dialog from ShadowDialog. It then asserts only that the text in the TextView with id video_name ends with out.getPath(). That check is loose. The label could say anything before the path, or repeat it, and the test would still pass. The dialog is probably meant to show "Saved to " followed by the path, so the user-visible message is not really covered.

I'll replace the endsWith check with an assertEquals against "Saved to " + out.getPath(). That fixes both the prefix and the path. Putting the expected value first gives a readable failure message. The production code that builds this string still needs a look, to confirm it uses exactly that wording, including the single space. The rest of the test stays the same: the Share button label check and the click on delete_share. Nothing else has to change.